The screen that loads images for picture-to-PDF conversion has its own copy of the MediaStore query that the album screen also runs. This query lists all device images, newest first, with path, content URI, display name and size. The two copies can drift apart. Both screens should get their picture list from one shared query, and each should behave exactly as it does now.

Today PicConvertPdfLoadCallback.doBackground builds a list by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It asks for _ID, DATA, DISPLAY_NAME and SIZE, sorted by DATE_MODIFIED descending. For each row it builds a content URI from the id with ContentUris.withAppendedId and wraps the row in a SelectMediaEntity. MyAlbumLoadCallback.doBackground holds the same loop, column for column. The duplication is the whole problem: a fix to one query, such as a null check or a different sort, would silently miss the other screen.

I'm moving the loop into a package-private static method on MyAlbumLoadCallback that takes a ContentResolver and returns the list. I could make a new utility class, but the code already sits in MyAlbumLoadCallback and both classes are in app.activity, so a static method there needs no new file. The method takes the resolver instead of the activity, so it doesn't depend on either screen's fields. Both callbacks then just emit the result. In this file the Cursor, ContentUris, MediaStore and ArrayList imports become unused.

Edge cases carry over unchanged. A null cursor still gives an empty list, and try-with-resources still closes the cursor. A test should pin down that both callbacks emit the same ordered list for the same resolver.